Only StartTest clears the app's static state, and it does so after each of its own tests. Any other Robolectric test class inherits whatever statics the previous test left behind, which a fresh phone process never would. Every test should start from a clean app, the way a real launch does.

Right now StartTest has an @After tearDown that calls Phone.resetApp(). Robolectric keeps a class's statics from one test's app to the next, but a phone starts a new process. So only tests that run after a StartTest test get a clean slate. Other Robolectric test classes, such as the new XblinkTest and AdsInternalTest, get no reset. Their result can depend on test order. There is also a timing problem: cleaning up after a test is too late for a test that runs first.

I'll move the reset to the start of each test's app. TestApp is a subclass of App, set in robolectric.properties, and its onCreate calls Phone.resetApp() before super.onCreate(). That way App's own startup runs on fresh statics, as it would on a device. resetApp throws a checked exception, so onCreate wraps it in an IllegalStateException. With that in place, StartTest's tearDown and its After import become redundant, so I'll remove them. A test should check that statics set in one test are back to their defaults in the next, whatever the order.